Flow error handling in view models is attached under two names, `withViewModel` in some places and `handleErrors` in others, for what is probably the same behaviour. Consolidate on one clearly named error-handling extension so readers stop guessing whether the two differ.

In LocationSelectionViewModel, two flows attach error handling with `.withViewModel(viewModel = this)` before `launchIn(viewModelScope)`. One is the auction-transform fetch, whose `onSuccess` sets `mutableAuctionTransform`. The other ends with the `sendWarningEdrLog` branch. The name says nothing about errors. Elsewhere the same job is done with `handleErrors`, as in SellerListViewModel. My plan is to standardise every call site on `withErrorHandler` from `com.jalvera.core.extensions`. I choose this over keeping either existing name because it says what the operator does and fits the `onError`/`onSuccess` family.

Here I only swap the import and the two calls and keep the named `viewModel = this` argument. The operator's position in the chain stays the same, after `onSuccess` and before `launchIn`, so ordering semantics should not shift. PhoneVerificationCodeViewModel and both SellerListViewModel variants need the same swap. I still need to check whether the old names remain elsewhere and whether they can go. A test should pin that a failing use case in these flows still reaches the view model's error handling.